Several names in the main activity are misleading. `currentTab` does not track a tab: it records whether the selected receiver page is an m.html page (0) or not (1). The fragment fields and the list and spinner have similar problems. These names should describe what the values actually are, so readers stop misreading the receiver logic.

In this fragment, the player setup reads `main.currentTab`. When it is 0, the WebView loads `main.currentUrl` directly. Otherwise, if `main.playing` is set and the flag equals 1, it pushes the frequency into the page's `id-freq-input` through evaluateJavascript. The field's own comment says it is 0 for an m.html receiver page and 1 otherwise, so it has nothing to do with tab selection. That name invites confusion with TabLayout state, which the activity also handles.

I'm renaming the static field to `receiverType` in main, and I'm fixing the misnamed fragment statics there too. Since these are static fields accessed from other classes, every reference has to move with them: the two checks here, the PremiumTest setup that assigns `scheduleFragment`, and probably other fragments that still need a look. Behaviour must not change. The two branch conditions keep the same values and the same order. The existing tests compiling and passing against the new names is the main check.